The control mode a player picks does not survive a restart: every launch starts in control mode 1, whatever was chosen last time. The saved choice should be restored on startup, so players do not have to switch controls again each session.

At startup I read level, selected weapon, sound and music from the default shared preferences, with first-run defaults. The control mode is not read at all; `initRenderer` is always called with a literal 1. The save side probably already writes the mode under the "control" key, because the existing test checks that key after saving. It only ever sees 1 because the renderer is always started in mode 1. So the value reaches storage and never comes back.

I will read "control" with `getInt` next to the other preferences, default it to 1, and pass it to `initRenderer` in place of the constant. That argument already sets the mode, so I see no need to carry it through `UserInfo` or set it after init. On a first run, behaviour stays exactly as before. I will extend the defaults comment to mention control mode. The test should seed "control" as 2, then assert that the renderer's `mode` is 2 and that saving writes 2 back.